In the trip detail pricing breakdown, the per-line amounts (base fare, per distance, per time, per-seat price) are parsed by an opaque helper, P4.p_2.f0. The parse should go through the standard Kotlin string-to-long conversion, so the intent is readable and consistent with the other trip screens being cleaned up the same way.

Right now, for each of base_minor, distance_minor, time_minor and seat_price_minor, the loop reads the string field from pricing and parses it with P4.p_2.f0. A null result shows an empty line, and any other result shows the label plus formatAmount. The name f0 says nothing about what it does. Its use elsewhere, where a null result falls back to 0 or a range check, suggests it behaves like "parse to Long or null". StringsKt.toLongOrNull states that directly, so I'll import kotlin.text.StringsKt and call it here. I'm not inventing a local parser because the same swap is happening in WeekdayLabels, TripFlowContent, TripSheetBody and SearchTripsBlock.

The edge cases to check are an empty string (missing field) and non-numeric text. Both should still yield null and therefore an empty optionalText, and the seats line is untouched. I should still confirm that f0 really has the same semantics, for example on leading signs or whitespace. A test should pin down that a valid number is formatted and that empty or invalid input hides the line.